When a user picks a contact to import and the lookup finds nothing, the contact list screen still reports success, because the import method returns true even for an empty cursor. It should report failure whenever no contact is actually imported. The screen also has to build again now that the contact database and ICS view factory classes live in a different package.

Right now the import method reads only the first row of the cursor from the picked contact's URI. If that row exists, it looks up the key, saves the contact through the helper, closes it and reloads the list. It then closes the cursor and returns true regardless, so an empty cursor counts as a success. The comment admits this. I want the return value to mean that a contact was really imported. The method needs a flag that starts out false and becomes true only after reloadContacts() runs inside the found-row branch. The method returns that flag after the cursor closes, so the cursor is still closed on every path. I will reword the comment to say false means "not found or no phone number". The no-phone path should keep returning false as it does now. Callers that show a message based on this result probably need a look, since they will now see false in more cases.

Separately, ContactDbTransaction and ContactIcsViewFactory now live under the ads package. The action view they create is started with init() and no longer with start(), so I update the imports and that call. A test should check that an empty cursor gives false, that a normal contact gives true and reloads the list, and that the cursor is closed in both cases.